The binding class for the complete-loyalty-details form does not compile against the androidx data-binding library or against its own base class. Its overrides and helper calls use short, unclear names that match nothing in ViewDataBinding. Several view fields it touches, such as the first address edit text, the city spinner and the scroll view, no longer exist on the base binding, which now names them for the card number, customer type and content layout. The binding should build and behave as before: same bound views, same error display, same two-way text updates and submit click.

Right now AddressFormBinding extends BaseFormBinding but overrides methods called D, O, m, x and z. It calls H, e, Q, N and the static C, and reads LiveData through f(). None of these match the public or protected API of androidx.databinding.ViewDataBinding or LiveData, so every @Override fails and the calls do not resolve. The same goes for the types it leans on: ViewDataBinding.i, BindingComponent, TextChangeCallback, TextBindingAdapter and ViewBindingUtils. On top of that, BaseFormBinding declares cardNumberEditText, customerTypeSpinner and contentLayout. The class still refers to address1EditText, citySpinner and scrollView, which that base class does not have.

The cause is naming, not logic. The dirty-flag scheme, with bits 1 to 128 for the eight observed fields, 256 for the resource, 512 for the view model and 1024 for a full rebind, is sound. So are the masks such as 1537 and 1664 and the read-then-apply structure of the binding pass. I want to map each call onto the real library entry point and leave the control flow alone. D becomes onFieldChange, O becomes setVariable, m becomes executeBindings, x becomes hasPendingBindings and z becomes invalidateAll. H becomes requestRebind, e becomes notifyPropertyChanged, Q becomes updateLiveDataRegistration, N becomes setRootTag, C becomes mapBindings and f() becomes getValue(). The include table becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the text watchers become InverseBindingListener, driven through TextViewBindingAdapter.

I could write local shims carrying the old names. That would only hide the mismatch, and the overrides would still never be called by the framework. Renaming to the real API is the only way executeBindings and onFieldChange actually run. For the integer unboxing I use ViewDataBinding.safeUnbox. It is the library's own helper and yields 0 for a null Integer. The view model seeds every error LiveData with R.string.empty_string, so the null path should not normally arise, but that is worth keeping in mind. The visibility and error-highlight helpers, plus the click dispatcher, need project-level homes. I am putting them in a BindingAdapters class with setVisible and setErrorHighlight, and a BindingClickListener that carries the ClickHandler interface. Those files have to exist alongside this one.

The field renames need care. The first watcher has to read from cardNumberEditText, since that is the view that gets firstTextWatcher attached and receives setText with address1. If the watcher read some other view, edits would flow into the wrong LiveData. The city error highlight goes onto customerTypeSpinner in citySpinner's place. The constructor's setTag(null) calls move to the new names, and the string tags on the error texts stay as they are. The constructor still passes 26 views to mapBindings and 8 observed fields to the super call.

Other things still need a look. The variable ids 49 and 60 must match the generated BR constants for resource and viewModel. The other callers of the old names, probably the fragment and the layout's adapters, need checking.

A test should pin down a few behaviours. setVariable accepts 49 and 60 and returns false for any other id. After construction, hasPendingBindings is true, because invalidateAll leaves the dirty flags at 1024. Typing into cardNumberEditText updates the view model's address1 LiveData. Setting an error to something other than R.string.empty_string shows the matching error text and, for the address, city and OTP errors, highlights its input, while R.string.empty_string hides it. A click on submitButton reaches onClick.